The rich-text editor in this activity misbehaves around embedded media. Tapping a video brings up the image options. Deleting or changing a media item after typing text before it removes the wrong record, or none. Video thumbnails fail for URIs that don't end in a numeric MediaStore id. The exported HTML shows escaped tags as literal text and lists each video twice. The preview garbles non-ASCII text. Media handling should follow the span the user actually touched. The generated HTML should contain real, non-duplicated markup, and the preview should display it correctly.

The click handler collects both `ImageSpan` and `VideoSpan` at the tapped offset and checks the image array first. The HTML builder's image loop also sees every video. That points to `VideoSpan` being an `ImageSpan` subclass, which I should confirm in its declaration. If it is, every video tap matches the image branch first and gets the image menu. Every video also ends up in `allMedia` twice, once as "image" and once as "video". So I will test the video array first in the touch handler, and in the HTML loop I will skip any `ImageSpan` that is `instanceof VideoSpan`.

`MediaItem` stores `position`, which is the offset at insertion time. `findMediaItem` and both `removeIf` calls in `showMediaOptions` compare that stored value with the span's current start. That only works if nothing before the media has been edited since insertion. Once text is typed earlier in the document, lookups miss. A delete can then leave a stale record or remove another item that happens to have been inserted at the span's current start. I could try to shift stored offsets on every text change, but the editable already tracks span positions. So I will keep a reference to the span in each `MediaItem` and set it right after construction in both `insertImage` and `insertVideo`. Deletion then matches by span identity, and `findMediaItem` compares `getSpanStart(item.span)` with the requested offset. A removed span reports -1, so it will never match a real offset. I will keep `position` as a field and update the class comment to say lookups use the span's current start.

`createVideoThumbnail` runs `Long.parseLong` on the URI's last path segment and passes the result to the deprecated `MediaStore.Video.Thumbnails.getThumbnail`. That only works for plain MediaStore content URIs. A document-provider URI makes the parse throw. `MediaMetadataRetriever` with `setDataSource(context, uri)` and `getFrameAtTime()` handles any readable URI. I will release it in a finally block. The existing null check and scaling code after it stay as they are.

The HTML export has a structural bug. `wrapWithTag` and the media replacement insert literal tags into the `SpannableStringBuilder`, and then `escapeHtml` runs over the whole string. That turns the tags into `&lt;…&gt;` text. Escaping the user's text piece by piece before inserting tags would require rewriting the offset-based, back-to-front insertion scheme. The comments there explain why the order matters. Instead, I will map `<`, `>` and `"` in generated tags to private-use characters when inserting them. After `escapeHtml` runs, I will map them back. User-typed `<`, `>` and quotes still get escaped, and the tags survive. This covers the open and close tags in `wrapWithTag` as well as the media tag replacement.

The preview calls `webView.loadData(html, "text/html", "UTF-8")`. That method treats the string as URL-encoded data. `#` and `%` get misinterpreted, and non-ASCII text such as the Chinese labels can come out garbled. `loadDataWithBaseURL(null, …)` takes the content as-is, so I will use it.

Tests should cover several cases. Tapping a video should open the video options. Inserting media, typing text before it, then deleting it should remove exactly that record and keep the others. Two media items inserted at the same original offset, with one deleted, should leave the other intact. The generated HTML should contain real `<img>` and `<video>` tags, one per media item, while a literal `<` typed by the user still comes out escaped. A thumbnail should be produced for a document-picker video URI. A preview containing Chinese text and `#` should render correctly.